Alerts fetching reports background server errors through the shared event-detail helper, but it still passes its arguments under the old names. Those names no longer match the helper's parameters after the tracking helpers were cleaned up. The two failure-tracking calls should match again so the module builds and the error events are reported correctly.

AlertsManagerImpl has two failure paths, the graphql get-alerts call and the inline variant. Both call trackingManager.trackEvent with the background-error screen name and a map from getEventDetailMap. Each passes eventName, eventType and action as named arguments. The helper's parameters are probably now called event, eventType and eventDetail, part of the same cleanup that turned getCellActionZone into an extension on the appointment. That leaves these named arguments pointing at parameters that no longer exist.

The fix is to rename the two arguments in each call. The string resources and the eventType argument stay as they are. Switching to positional arguments would also compile, but it is riskier because every value is a plain string and a silent reordering would not be caught. I still need to search for other callers of getEventDetailMap. A test should check that each failure path sends the server-error event, the API-failure type and the right graphql detail string under the expected map keys.